The list adapter base class and several shared helpers now use new method names, and the drink summary adapter still calls the old ones. It no longer lines up with the rest of the code, and the build breaks. The adapter should follow the new names so each drink summary row looks exactly as it does today. That means the day shown as a medium-style local date, intake as "current / target", black text at or above the target and red below it, and the unit label. The two empty hooks should also stay as they are.

Right now this adapter overrides getListItemView to build each row. It also declares empty onItemToggled and onItemClick hooks. It calls ViewUtils.getTextTypeface, DateFormatUtil.parse and UnitUtils.getDrinkUnit. The base class and helpers are being renamed across the project. The timeline and tip adapters already move to getItemView, bindSectionHeader and updatePinnedSection with the same parameter lists. So this adapter has to follow the same names, and it has to use getTypeface, parseDate and getUnitLabel.

The risky part is the two hooks. Here they carry no @Override annotation, unlike in the other adapters. If I missed them, the compiler would not complain. They would just sit there as orphan methods while the base class's renamed abstract methods went unimplemented. That probably surfaces as a compile error anyway, but I rename them explicitly with the same signatures: bindSectionHeader(View, int, boolean) and updatePinnedSection(View, int, int). The new names read oddly against these parameters. Since the other adapters use them the same way, I mirror them and don't try to reinterpret them. getItemView keeps its @Override, so a mismatch there would show up right away.

Nothing about the row logic should change. The date is still parsed from the yyyyMMdd digits of getDate and formatted with dateFormat. The count text and the >= comparison that picks black or red stay the same. I still need to check that parseDate, getTypeface and getUnitLabel return the same values the old helpers did. A test should render a row and pin down four things: the formatted date, the "current / target" text, black exactly at equality and red just below it, and the unit label.